Two problems in the organization list. After a refresh, organizations that are no longer in the new list still linger in the stored list. And removing the active organization does not pick a new active one when the active org is a separate but equal object, so the removed org stays active. The stored list should match the refreshed result, and removing the active org should always reselect.

When new organizations are merged, the helper builds filteredAppOrgs from the stored orgs plus newAppOrgs. It then walks that list, probably adding each org back into appOrgs through the activation path. It never empties appOrgs first. So stored orgs missing from the new list survive, and entries already there are probably met again. Clearing appOrgs just before that loop makes the result exactly the merge. The loop passes false, which still activates an org when none is active or when it equals the current one, so the active org should carry over when it is still present.

In removeOrganization, the check org == activeOrg is an identity test. The active org is often a different instance, read from disk or taken from the awaiting-activation list, so reselection is skipped. I'll switch to org.equals(activeOrg). I still need to confirm that ECOrganizationData.equals compares ids, because appOrgs.remove already relies on it. A null activeOrg is fine here because org is the receiver. Callers should cope with no active org, which is why the phone helper now guards against null.

Tests should cover three cases. A merge that drops a stored org. A remove using an equal copy of the active org, which should switch to appOrgs.get(0). Removing the last org.